The revenue plan's "edit target" dialog does not work: what is typed never reaches the revenue plan's state. The dialog also takes its saving flag and error from the wrong state. The target should update as the user types, keeping digits only and at most 12 of them. The field should be disabled while saving, and the save error should show.

ContactState is a plain ViewModel. Its editTarget filters the text to digits, keeps at most 12, and writes the result into code. The text field's bound reference, TextReferenceLambda, casts its receiver to EditTargetState and calls editTarget with a nullable string. EditTargetState is an open class that only stores a target field. ContactState is not one, so the call probably fails at the cast, and the typed text never reaches ContactState. ContactState already extends ViewModel, so it cannot also extend that class.

I am therefore turning EditTargetState into an interface with editTarget(String). ContactState implements it and overrides editTarget, and the reference passes a non-null String. The dialog still reads saving and error from DebtorsEditState. It should read saving and saveError from ContactStateData, so DebtorsEditState can go. A test should type mixed characters and more than 12 digits and check that code holds at most 12 digits. It should also check that the field is disabled while saving and that saveError is shown.